When a batch insert of timing test beans fails partway through, the thread connection is never released and the partial work is not undone. The connection can be left in manual-commit mode with a dangling savepoint. A failed batch should leave the database unchanged and the connection cleaned up, so that later DAO calls behave normally.

Right now insertAll starts a thread connection, sets a savepoint, turns auto-commit off and calls createOrUpdate for each bean. It then commits and ends the thread connection. All of that sits in one try block. If any SQLException is thrown, whether from createOrUpdate, the commit or setup, control jumps straight to the catch, which only logs "addList error!". endThreadConnection is skipped, nothing rolls back to the savepoint, and auto-commit stays false. Whatever runs next on that thread probably inherits an uncommitted, manual-commit connection.

I'll hoist the connection and savepoint out of the try and track whether the commit succeeded. Cleanup goes in a finally block. There I roll back to the savepoint when it never committed, restore auto-commit, and always end the thread connection. The rollback and endThreadConnection get separate try/catch blocks so a failed rollback can't stop the release. I'll null-check the connection for when startThreadConnection itself fails, and the savepoint for when setSavePoint fails. A test should force createOrUpdate to throw mid-list and check three things: no beans persist, endThreadConnection is still called, and auto-commit is back to true.